The discover single-row adapter no longer compiles against the shared base adapter and image-loading helpers. It reads the adapter's data as a property and passes the cover placeholder under a parameter name the helper does not accept. It should build again while still showing at most 12 books, with taps still reporting the full list.

`DiscoverSingleAdapter` reads `allData` directly in `getItemCount` and `onClick`. `BaseRvAdapter` apparently exposes the list through `getAllData()` rather than a Kotlin property, so those references probably fail to resolve. The same kind of drift shows up elsewhere in the module: `loadRemoteUrl` callers move to `loadUrl` from `com.quadetor.business.tools`, and `isFirstInstall` is called as a function. Here the `bookCover.loadUrl` call passes `placeholder = SMALL_PLACEHOLDER`, but the helper's parameter is `placeHolderId`, so I use that name instead of adding an alias to the helper.

I switch both reads to `getAllData()` and keep the logic unchanged. The count is the list size when it is 12 or fewer, and 12 otherwise. `onClick` still hands the listener the whole list, so the position indexes into it directly. I also update the KDoc and inline comment so they name the accessor. Other callers of `allData` and `loadRemoteUrl` across the module need the same treatment. A test should check that a 20-item list reports 12 items, a 5-item list reports 5, and a click passes the full list with the tapped position.